ToastUtils is supposed to show toasts, but it also carries a dp-to-pixel wrapper and a null-or-empty string check that other code depends on. Callers should use the library and language helpers directly, so ToastUtils holds only toast code.

Right now NewsThreeImgProvider computes iconHeight through ToastUtils.dp2px(80f). That call only forwards to SizeUtils.dp2px from blankj utilcode. ApiHttpClient does something similar: it calls ToastUtils.isNullorEmpty(token), which just wraps Kotlin's isNullOrEmpty. It also imports DeviceUtils under the unclear alias DeviceIdUtils. I'm removing both wrappers from ToastUtils, along with its SizeUtils import, so every caller has to change. Here I import SizeUtils and call SizeUtils.dp2px(80f) directly. The value stays the same because the wrapper did nothing but delegate. I'm not adding a replacement helper elsewhere, because the library already provides one.

ApiHttpClient switches to token.isNullOrEmpty() and drops the alias. The header logic does not change. Other files probably still call ToastUtils.dp2px or isNullorEmpty, so I need to search the project for them and let the compiler confirm. A test should check that iconHeight still equals SizeUtils.dp2px(80f) and that the token header is still left out when the token is null or empty.